The audio player activity has a private helper called startTimeBlink that actually does the opposite of its name. It stops the blink timer and makes the current-time view visible again. Every call site that wants the blinking to stop (Playing, completion, Stopped, the no-track reset) reads as if it starts blinking, and a comment even has to warn "despite its name". This misleads anyone reading or changing the playback UI. The helper should be renamed to say what it does, with no change in behaviour.

Today startTimeBlink checks that both blinkTimer and currentTimeView are non-null, calls blinkTimer.stop(), and sets the current-time view to VISIBLE. Its Javadoc opens with "Despite its name", and the comment above the Paused case says every other state stops the blink "through startTimeBlink". The call sites are the no-track reset, which sets the times to "0:00" and the title to no_track, plus the Playing state, the state that resets the seekBar to 0, and the Stopped state. At each of these the code reads as though it turns blinking on, when what is meant is turning it off. That is a naming bug, not a logic bug.

The fix is a pure rename to stopTimeBlink. I'll also drop the "Despite its name" clause from the Javadoc and point the Paused comment at the new name. I'm not touching the body or the null guard. The doc still needs to say the view is only looked up once setCurrentTime has run, because that explains why the call can silently do nothing early on. Paused keeps its own inline handling of blinkTimer, which is out of scope here. Another option would be to keep the old name and add a wrapper, but the method is private, so a plain rename is cleaner and leaves no stale alias behind.

Because the method is private, every caller is in this class, and I'll grep to confirm none is missed. Behaviour must stay exactly the same. A test, if one is written, should check that entering the Playing or Stopped state leaves currentTimeView visible and the timer stopped, just as before.